When a guest's product list request fails, the error handler still tries to decrypt a stored password that a guest never has. Retries should work for guests as they do for signed-in customers. Non-401 errors should not depend on stored login credentials at all.

In ASQProductsController the retry handler reads the email and encryption key and calls AESHelper.getDecryptedPassword on every error, before it checks for a 401. Only a 401 sends the login call; every other code, and an unparsed error, goes straight to the retry signal. For a guest the key is missing, so an empty string reaches the decryptor. That probably fails there and breaks the retry path before it can run. I make the password a lazy value so that decryption happens only when the 401 branch reads it. This keeps the existing 401 login logic intact, and it is a smaller change than adding a separate guest check.

The same eager pattern exists in the home, profile and cart controllers, where the whole ASQLoginRequest is built up front, so each of those gets the same lazy treatment. Tests should show a guest's home refresh re-sending a failed call. They should also show a product page that fails on its first try and on three retries without crashing, with the list keeping its items.